The shared base for state-store-backed checks still uses the old environment, recording and result-flag API, which no longer matches the reworked reporting base and state model. It needs to follow the new API and level naming, as its sibling check bases do, so the project builds consistently.

Right now `SecurityCheck` takes an `Environment` in its constructor and always calls `record` on the result. It raises an alert when `shouldAlert()` is true and dispatches to the store when `shouldStore()` is true, and both use `checkCode()` from the store state. `FlagCheck`, `KeyedCheck` and `KeyedFlagCheck` are moving to a `SecurityReporter` constructor argument, `report`, `shouldReport()` and `shouldNotify()`, and to per-category level getters. This base has to follow the same pattern, or its subclasses will diverge from the rest and probably stop compiling. I'll switch to `SecurityReporter`, `report`, the two new flags and `getNetworkLevel()`, which is probably the category this base represents. `alert` keeps its name.

The control flow stays the same. `report` always runs first, then two independent `if` blocks, so a result can trigger an alert, a dispatch, both or neither. Subclasses also need updating. `KeyStoreCheck` passes a `SecurityReporter` to `super` and swaps `recordValue` for `reportDetection`, and any other subclasses still need a look. A test should check that `shouldReport()` alone alerts with the network level and does not dispatch. It should also check that `shouldNotify()` dispatches with that level as the key.